In the Siudi7B fragment, the value-update callback takes a parameter named `i`. That single letter hides what the integer is: a fader level for the dimmer and speed sliders, but a packed color for the color picker. It should get a name that tells a reader it is the control's value, so the scaling and color extraction read clearly.

The `onValueUpdated` callback takes a parameter `i` and an `ElementView`, then branches on which control fired. For `skDimmer` and `skSpeed` it scales `i` with `i * 1000 / 255` before calling `setDimmer` or `setSpeed`. For `colorPickerView` it passes `i` to `Color.red`, `Color.green` and `Color.blue`. So the same integer means two different things depending on the branch, and the name `i` reads like a loop index. I rename it to `value` and make no other change.

The arithmetic, the 0–255 to 0–1000 comment and the `resetButton` branch all stay exactly as they are. I keep one generic name rather than splitting the value per branch, because the interface signature fixes a single parameter. In Java, parameter names are not part of an override's signature, so no callers or interface declarations need touching. No new test is needed because behaviour is unchanged; existing tests should simply still pass.